The watch-history reporting in the player's profile plugin always posts to one fixed production address. That means it cannot be aimed at a staging or local server, and a test cannot catch the posts. The endpoint should follow whichever environment the player is configured with, the same way other services can.

Right now ProfileAPIPlugin builds its baseUrl from a hard-coded string ending in "/watch_history". Whatever options the container was created with, the watch-history POSTs go to the production host. That blocks pointing the player at a mock server in tests, because the calls never reach it. The plugin already gets a Container, and its options are the natural place for environment selection. So I'll derive the host with Environment.fromOptions(container.options) and use its profile base, then append "/watch_history". I won't add a separate per-plugin option, which would duplicate configuration. The Environment helper probably needs a profile field, so I still need to check that and update it. baseUrl is initialised at construction, so container.options must already be populated by then. I also need to check what the default environment resolves to when no option is given.

The test should play video 4003004 against the mock server. It should assert two POST /watch_history calls. The first is the 10 s notice, with about 10000 milliseconds_watched and fully_watched false. The second comes at the end of the 12 s video, with 12000 and fully_watched true.